In add-picture mode the album grid crashes when it draws the trailing "add" cell, because that cell has no URL of its own. The add icon is also referenced by a bare number that can point at the wrong image after resources change. Separately, removing the first picture silently does nothing. The grid should render the add cell reliably and let any picture, including the first, be removed.

In getView I read `urls.get(position)` up front, before checking whether this cell is the add button. In ADD_PICTURE mode the last position, getCount() - 1, is the add cell. getCount probably returns one more than urls.size() there, so that read goes past the end of the list. The checkbox code reads `urls.get(position)` again in the listener and in setChecked. So I fetch the URL only when position < urls.size(), otherwise null, and use that local everywhere. With a HashMap, containsKey(null) just returns false, so the add cell's checkbox stays unchecked; I still need to confirm the map types. The add icon is loaded with the literal string "drawable://2131165790". That id is opaque and breaks whenever resource ids are renumbered, so I build the URI from R.drawable.picture_add_icon.

remove(int) guards with `position > 0`, which rejects index 0, so the first picture can never be removed even though 0 is a valid index. Changing it to `>= 0` is the fix; the upper bound `< urls.size()` already holds. Tests should cover these cases. An ADD_PICTURE adapter with N URLs renders position N without throwing and requests the add drawable. remove(0) returns true and drops the first URL. remove(-1) and remove(urls.size()) return false and leave the list unchanged.